Comparing the pending theme in isUnchanged() can crash with a null pointer exception when a pending theme exists, currentItem is set, and currentTheme is still null. The theme comparison should skip safely when no current theme is set, so checking for unsaved changes never throws.

Right now isUnchanged() gets the pending theme and pending background from ThemeManager. The theme branch runs only when themeData and currentItem are both non-null, but inside it compares currentTheme against themeData and calls currentTheme.getTheme(). So the guard checks a different field from the one it dereferences. When currentItem is set and currentTheme is null, the identity check passes (null != themeData) and getTheme() throws. The Javadoc even admits this: it says currentTheme must already be set when a pending theme exists.

The simple fix is to guard on currentTheme, the field the branch actually uses. The background check stays tied to currentItem. I don't want to add currentTheme as a third condition next to currentItem. The theme comparison doesn't use currentItem, so that extra condition would only skip the theme check for no reason when currentItem is null. With the new guard, a null currentTheme means the theme check is skipped, and when nothing else differs the method returns true. I'll rewrite the Javadoc to describe how each check is guarded. A test should cover a pending theme with currentTheme null and currentItem set, and check that the method does not throw. It should also check that a differing theme still returns false when currentTheme is set and currentItem is null.